ComponentDelegate still uses opaque, unclear names from other parts of the codebase. These are the pager accessibility helper imported as f1.n_2 with its field A, and the log-level constant G5.d_2.a. Those classes have been given readable names elsewhere. This file needs to use the new names too, so it compiles again and a reader can follow what the page-forward accessibility action and the component description actually refer to.

Right now the `b(View)` accessibility action casts `this.target` to `n_2` and reads its `A` field as the `ViewPager2` to advance. The description string in the `kind == 1` branch reads `G5.d_2.a` into a local `i`. The helper class and the download utility are probably being renamed in other files, to something like `widget.PagerAccessibilityProvider` with a `pager` field and `downloads.DownloadUtil.logLevel`. Once that happens, the old references here break. I'll switch the import and the cast to the new type, read `accessibility.pager`, and point `i` at `DownloadUtil.logLevel`. Behaviour stays identical. The cast is still needed because `target` is typed generically. `isUserInputEnabled` still gates the `setCurrentItem(nextItem, true)` call, as the comment says, and the string still prints only the connection.

I'm deliberately not cleaning up the unused `i` or the literal nulls in the string. That would go beyond a rename. Other places that construct this delegate with an `n_2` target, or touch `G5.d_2`, still need a look. A test should check two things: that a forward action on a pager with input enabled moves to current+1, and that the action does nothing while input is disabled.